The from-date and till-date pickers on the energy usage data screen call a DateUtils helper whose name no longer matches the API. Both pickers should call the helper under its current name, so the screen compiles and the pickers open as before.

In EnergyUsageDataFragment, the from-date and till-date handlers both call DateUtils.showDatePicker$default. Each passes the child fragment manager, a MaterialPickerOnPositiveButtonClickListener, and a title ("Choose From Date" or "Choose Till Date"). The from call passes fromDate as the selection with mask 88. The till call passes fromDate as the lower bound, tillDate as the selection, and mask 80. The helper is now named showDatePickerDefaults, so these call sites no longer line up with it. Another file is going through similar renames: ThemeHelper's stepper helper, SCMStepper.Companion.stateNumberFor, and the EligibilityPresenter package.

I'm only changing the method name. Every argument stays as it is, including the mask values and the trailing nulls. Those decide which defaults apply, so any change to them would alter picker behaviour. I still need to check that showDatePickerDefaults keeps the same parameter order and mask meaning. A test should open both pickers and check that the right titles show, that the selections go through onFromDateSelected and onTillDateSelected, and that the till picker still uses fromDate as its lower bound.